The TaggedWrapperTest suite no longer compiles. It still builds its nodes from node.LayoutNode, but the layout-node class the rest of the code now uses lives elsewhere. The depth-sorted-set test should be pointed at that current node type so the suite builds and runs again.

Right now depthSortedSetTakesOnlyAttachedNodes builds a deep node (depth 3) and a shallow one (depth 1) with the constructor new LayoutNode(depth, attached). It adds both to a TaggedWrapper, checks that toString gives them shallow first, removes the deep one, and expects an IllegalStateException with the message "DepthSortedSet.add called on an unattached node" when it adds an unattached node. The other files show the node type being moved to u1.H_2. The Kotlin files import it under the alias LayoutNode. The Java tests name H_2 directly, because Java has no import aliases. So the fix here is to import u1.H_2 and replace each LayoutNode reference with it.

The constructor arguments stay as they are: (3, true), (1, true) and (0, false). The assertions and the expected message stay the same too, so the test still checks that nodes are ordered by depth and that unattached nodes are rejected. I still need to confirm that H_2 has the same two-argument constructor, and that TaggedWrapper.addNode and removeNode accept H_2.